In wrong-question practice, fill-in and true/false answers are recorded against the wrong question. When the user answers one of these correctly, the app moves on to the next question and then writes the reference solution into that new question's record, as if the new question had been answered. When the answer is wrong, the stored value is the reference solution, not what the user typed. As a result, the submitted results and the wrong-question list can be wrong. Each question should keep exactly the answer the user entered for it, and nothing should be written to any other question.

Right now the confirm handlers for fill-in (examination_tktcontent_text) and true/false (examination_jdtcontent_text) read the solution and the typed result for allcuoti.get(examinationNumber). On a match they call nextExamination(); otherwise they show the reference answer and the analysis. After that branch, both handlers write getSolution() into setResultInfo on allcuoti.get(examinationNumber). On a correct answer nextExamination() has probably already advanced examinationNumber, so the solution lands on the next, unanswered question. On a wrong answer it lands on the right question, but it stores the solution rather than the user's input.

I plan to record the user's typed result on the current question inside each handler. I'll do this right after reading result and before the equality check, so the index still points at the question being judged. One could instead keep the write after the branch and cache the index in a local first. That would fix which question gets written, but it would still store the solution instead of what the user entered. Writing result directly handles both problems. It also matches what the submit step does: for fill-in, true/false and type "5", it serializes resultInfo itself. So resultInfo should hold the user's own answer, and I'll update the comment there to say that.

Some edge cases need care. The submit loop adds an item's id, and pushes it into jsonStr, only when resultInfo is non-null and non-empty. If a user confirms an empty field, the question is now stored with an empty result and still counts as unanswered, which seems correct. A question the user never reaches stays untouched, instead of being stamped with a solution. I should still check whether anything else reads resultInfo expecting it to equal the solution, and whether a correct answer is actually judged by the server from the submitted value.

The test should cover a practice run of fill-in, then true/false, then choice, all answered correctly, and check that the wrong-question list empties afterward. A second run should answer a fill-in wrongly and confirm that the analysis panel appears. After submitting, the question should still be counted as wrong, which shows the user's answer was sent and not the solution.